The Room database layer does not fit together. Address rows are declared under a table name that probably differs from the one the DAO queries use, and callers expect to read an address's full street line as a property. The app must compile and store addresses consistently.

Today Address is a Room entity on table "addresses", and its display line comes from a function, getFullStreet(), which builds the text and also writes it into streetHouse. Other entities in the room package are being aligned to the table names their queries use. Card becomes the "card" table that SuperGoodDao queries, and new "courier" and "info_orders" tables are added. So the address queries probably say "address", and Room rejects any query naming a table no entity declares. I rename the entity's table to match the queries rather than rewrite each query. I still need to check every @Query in SuperGoodDao that touches addresses.

For fullStreet, I turn the function into a val with a custom getter. Kotlin callers that read address.fullStreet then compile. The JVM getter is still getFullStreet, so Java callers keep working. The getter still has a side effect: each read rewrites streetHouse, so repeated reads must give the same result. A test should confirm that street "Lenina", socrname "ул", house "5", build "2" with an empty struct gives "Lenina ул, д. 5, корп. 2". It should also confirm that the DAO compiles against the "address" table.